The wishlist/interested-items adapter constructs its Utils helper with a redundant cast of the activity to Context. The cast adds noise, needs an extra import, and probably triggers a "no cast needed" warning. Clean it up so the code stays readable and builds without that warning, with no change in behaviour.

In InterestedItemsAdapter, the utils field is built with Utils(activity as Context). Since Activity already is a Context, the cast does nothing at runtime. Its only effect is that android.content.Context has to be imported, and the compiler probably flags it as unnecessary. As far as I can tell from this file, Context is used nowhere else, so once the cast goes the import is unused too. I plan to pass activity directly and remove the import.

I could leave the cast in and silence the warning, but passing the Activity where a Context is expected is the idiomatic form and is clearer. Behaviour does not change, because Utils receives the same object reference as before. Related cleanups in other files are probably part of the same effort, and I still need to check them. There is no real logic to test here. A successful compile without the warning, plus the adapter still creating Utils normally, is enough.